Stopping and quickly restarting the microphone can break the new session: the previous capture thread can keep going and may stop and release the newly created recorder. Also, when a read fails, the recorder is never stopped or released. Each capture thread should only ever touch its own recorder, and should always clean it up.

Right now the capture thread reads the `mAudioRecord` field on every pass, and it reads it again when it stops and releases at the end. If the mic is stopped and started again while the old thread is still blocked in `read`, `mState` can be back to `STATE_START` and `mAudioRecord` can point to a new recorder. The old thread then keeps reading from the new instance, or finally stops and releases it, and the live session dies. Separately, when `read` returns a non-positive value the thread takes a plain `return`, which skips stop and release and leaks the recorder.

I'll copy the recorder into a final local before starting the thread and use only that local for `read`, `stop` and `release`. Under the lock that stop takes, the thread will also exit if the field no longer refers to its own record. That check matters because a state check alone can't tell an old session from a new one. I'll change the failure `return` to a `break` so every exit goes through cleanup. Tests should cover a fast stop-then-start where the new recorder keeps working, and a failed read that still releases the recorder.